The suspended-orders screen misbehaves when the server answers badly. A non-numeric or missing "code" value crashes the response handler. A failed page load leaves the list stuck in its refresh/load state and the page counter already advanced. A failed "resume" request gives the user no feedback. Also, after loading more pages, "load more" stays in whatever state it was in even when the last page came back short. It should be dismissed on error, keep paging consistent, and tell the user when resuming fails.

Right now both handlers in SuspendOrderFragment call Integer.parseInt on whatever JsonUtils.getJsonStr returns for "code". An empty or non-numeric value throws inside the Volley callback. I'll check the text against "\\d+" first and map anything else to -1. That value matches neither 1 nor 1001, so it falls into the existing failure branch. Wrapping the call in try/catch would also work, but the matches check is a single expression, and I'm applying the same form in the other fragments and HttpUtil so they all agree. A negative code would also map to -1, which is acceptable here.

The list ErrorListener is empty today. On error I'll step page back when it is above 1, so the next pull retries the same page, and then call onstop() so the refresh/load indicator ends. On the append path I'll set setPullLoadEnable(list.size() >= 10), matching the threshold the first-page branch seems to use, so a short final page turns off "load more". The resume request's error path should show a toast saying "恢复失败", mirroring the success toast. A test should feed a response with a non-numeric code and check that nothing throws and pull-load gets disabled. It should also force a network error on page 2 and check that page returns to 1 and onstop runs, and confirm that appending fewer than 10 items disables loading more.